On a phone-sized screen, the standings page of the match library detail screen needs to show every team row whole, directly below the title bar. The current tests only check that three standings rows are loaded and which team comes first. They never check layout at a realistic screen size with real text heights. As a result, a standings list that is cut off at the bottom, or that slides under the league title, would go unnoticed. We want a test that fails when, at a typical phone size, any of the three teams cannot be fully seen below the title.

The existing test in MatchLibDetailTest opens the detail activity through MatchDetailNavigator and waits until standingsRows reports 3. It then checks that the first team is "Red Town". Those checks only cover what the adapter holds. They do not cover where rows end up on screen. Under Robolectric's default graphics, text measures very small, so a test with default graphics could pass even when the layout overflows on a real device. I want the opposite: a run that sizes things the way a phone does.

So I'm adding a test pinned to a w360dp-h640dp configuration with GraphicsMode NATIVE, which gives text real height. It launches the activity the same way as the existing test, and this time also calls visible() so the view is actually laid out. It waits for containerVp's adapter, switches to page 2 without animation, and waits until a "Green Rovers" view appears. That view is found with BasketballLibraryPagesTest.shown, which I reuse rather than writing another finder. I'm assuming "Green Rovers" is the last of the three teams, and I should confirm that against the fixture data. The check is then twofold. First, the view's parent row must have a positive height and its bottom must be within the root view's height. Second, the ViewPager's screen top must be at or below the bottom of titleLeagueNameTv, so the content doesn't sit under the title.

I'm placing assertWholeOnScreen and screenTop as static helpers, so other tests can reuse them. screenTop reads the y value from getLocationOnScreen. Both position checks are inclusive, which lets the row touch the screen edge and lets the pager start exactly where the title ends. The height > 0 guard stops a zero-height, collapsed row from passing trivially. The test also assumes containerVp and titleLeagueNameTv can be reached from the test, and I should check that they are.